Three things in GalvirexFragment's list screen misbehave. The "please turn on GPS" prompt is built from the application context rather than the hosting activity, so it can fail to appear. A failed page request leaves the progress dialog and the refresh and load-more indicators spinning. After a pull-to-refresh, the "more pages" check can wrongly say nothing more exists. All three should work.

Today the GPS prompt builds a `ProtocolDialog` from `MyApp.getApplication()`. A dialog needs an activity window token, so it should use the hosting activity; `requireActivity()` is fine because this runs while the fragment is attached. In the data subscription, the error `Consumer` is empty. The completion `Action` hides the dialog and clears both refresh and load states, but it never runs once an error has terminated the stream. So on failure I mirror that cleanup: `hideProgressDialog()`, `setRefreshing(false)`, `setRefreshingPost(false)` and `setLoading(false)`. I am copying the cleanup into the error path rather than moving it into something like `doFinally`, because that keeps the existing structure unchanged.

The more-data check compares `bodyData.getTotal()` with `mAdapter.getCount()`, which the comment calls what the adapter held before this page was added. On a refresh the old items are being replaced, so that count is stale. A full list from the previous load could equal the total and make `moreData` false even when more pages exist. On refresh the baseline should be zero. The `getPages() > getPage()` condition stays as it is. A test should check three cases. A refresh where the prior count equals the total, with pages left, must still report more data. A load-more where the held count reaches the total must report none. An error must clear every indicator.